On the selected/applied jobs list, scrolling to the end triggers the "load more" fetch repeatedly. Duplicate page requests go out and pages can be skipped or repeated. This is likely worse when the list is set up more than once. The list should request the next page only once per reach-the-end event and wait until that request finishes.

Right now the scroll listener in SelectedJobViewModel checks whether the first completely visible item plus the child count reaches the item count. If it does, it sets isLoading to true. Then a separate block runs on isLoading, increments currentPage when sectorType is not 1, calls observeAppliedVacanciesList(), and resets isLoading to false straight away. So the flag never guards anything. Every scroll-state change near the bottom fires another fetch before the previous one returns. Also, the setup method adds a new OnScrollListener each time it runs without removing old ones, so the listeners stack up and each fires its own request.

I'll fold the fetch into a single condition that requires !isLoading. I'll set the flag there and stop clearing it synchronously. Before adding the listener I'll call clearOnScrollListeners() so only one is attached. The catch is that isLoading now has to be reset when the data arrives or fails, probably in observeAppliedVacanciesList's callback. That still needs checking, or paging stalls after the first load. A test should pin that one end-of-list scroll yields one request and one page increment, and that a later load works after completion.